The UI code sizes charts, labels and dialogs by borrowing layout constants whose names have nothing to do with how they are used. Examples are a chart radius taken from `anchorHeight`, font sizes taken from `rowCount`, `rowLimit` and `slotsPerPage`, and dialog dimensions taken from `originX`, `originY` and `iconGap`. This makes the layout hard to read and risky to tune. Each size should have its own clearly named value, with nothing changing on screen.

In the statistics panel, the background `Indicator` and the `PieChart` both take `PageLayout.anchorHeight` as their radius. All four labels (`countTitle`, `countValue`, `percentTitle`, `percentValue`) take `PageLayout.rowCount` as their font size. Nothing about those names says radius or font size. The same borrowing runs through the dialogs, the score board and the win menu: `originX` and `originY` act as dialog width and height, `iconGap` acts as corner radius, `rowLimit` acts as button font size, and `slotsPerPage` and `columnCount` act as headline and clock font sizes. Probably the constants were reused because their numbers happened to fit. If anyone changes `rowCount` for its real meaning, the text across the app changes with it.

I am giving `PageLayout` purpose-named entries: `chartRadius`, `textFontSize`, `buttonFontSize`, `headlineFontSize`, `clockFontSize`, `dialogWidth`, `dialogHeight` and `cornerRadius`. Every call site moves to these, including the `ScoreBoard` row labels, `tileLabel`, `MessageDialog`, `ConfirmDialog`, `AlertDialog` and `WinMenu`. A rename alone would not do it, because the old names still describe their original use elsewhere. Each new value must equal the constant it replaces, so nothing moves on screen. While I'm in `ConfirmDialog`, its layout routine is called `onHide` but it lays the dialog out and is also run from `init`, so I am renaming it to `updateLayout`. Any external callers of that method need a check. A layout snapshot or size assertion before and after should show identical geometry.